The order-request view is hard to read and maintain because much of it calls things by meaningless short names. It implements a listener interface called `SingleDateAndTimePicker.m_2` with a callback `m7`. Its RxJava chains for loading the departure timezone and the cars bundle use single-letter calls such as `G`, `A`, `s`, `x`, `E`, `v` and `C`. Nobody can tell at a glance what threads the work runs on or what the callbacks mean. The code should use the readable picker listener and callback names and the standard RxJava operator names, with behaviour unchanged.

Right now `JaldaToRequestView` implements `SingleDateAndTimePicker.m_2` and overrides `m7(String, Date)`. That method recomputes date limits from the current client's special transport crew type. The timezone load calls `observeUncreatedOrderZone()` and then `.G().A(Schedulers.io()).s(AndroidSchedulers.mainThread()).x(...)`. `loadCarsBundle` calls `loadCarsAsync()` and then `.E(...).v(...).C(...)`. From the scheduler arguments and the two-callback final call, I read these as conversion to a Maybe, subscribeOn io, observeOn main thread, and subscribe with success and error handlers. The cars chain has no conversion step. Both results go into `disposables`, and that part stays as it is.

I'll rename in place rather than wrap the cryptic calls in helpers. The picker interface is becoming `OnDateChangedListener` with `onDateChanged`, so the class has to implement the new names or it stops compiling. The same rename touches `MenuSelectPreOrderView` and `TimeSelectorView`, and I should also search for any other `m_2` implementers. The Rx chains become `toMaybe().subscribeOn(io).observeOn(mainThread).subscribe(...)` for the timezone and `subscribeOn/observeOn/subscribe` for the cars bundle. Operator order has to stay exactly the same so the threading doesn't change. The casts to `ObsavanTimeZone` and `CarsForOrderBundle` in the lambdas stay. The `onDateChanged` body stays untouched; only the signature name changes, and the `@Override` check will catch a mismatch.

There's an edge case in the timezone path. `.G()` might not actually be `toMaybe`. If the source is an Observable and the real operator were something like `firstElement`, the emission semantics would differ, so I need to check that `observeUncreatedOrderZone` really exposes `toMaybe`. A test should confirm three things. The picker still calls `onDateChanged` when the date scrolls. The timezone callback runs on the main thread after an io subscription, and errors still go to `onTimezoneError`. Bundle-load errors still reach `onBundleError`.